The creative and project validators each hard-code their own name and description length limits. Creatives use 2 to 100 for names and 2 to 1000 for descriptions. Projects use a maximum of 100 for names and 1000 for descriptions. The same numbers are repeated across the create, update and patch paths, so changing a limit means editing several validators and risks them drifting apart. I want each limit defined once and shared by every validator that enforces it, with no change to validation behaviour.

Today CreateCreativeValidator checks that the trimmed creative name length is not below 2 and not above 100. It also checks that a present description, trimmed, falls within 2 to 1000. UpdateCreativeValidator and PatchCreativeValidator repeat those same literals. The project validators (create, update, patch) repeat 100 and 1000 as upper bounds on trimmed name and description. None of these numbers has a name, so the rules are only known by reading each branch. Nothing forces them to agree.

I'll move the bounds into a shared constants class in the merchandise constant package. Creative names and descriptions each get a minimum and a maximum. Project names and descriptions get a maximum only, since those validators never check a lower bound. I'm keeping creative and project limits as separate constants even though the maximums happen to match. They are separate business rules, and folding them into one "name max" would tie them together by accident. I could put the limits in the response-code enums, but those map errors to codes, not rules, so a plain constants holder fits better.

The comparisons must stay exactly as they are: strict less-than on the minimum and strict greater-than on the maximum, both measured on the trimmed value. That keeps 2 and 100 accepted for creative names, 1 and 101 rejected, and 1000 accepted for descriptions. Tests should cover those edges for both creatives and projects. They should also confirm that a whitespace-padded name still counts by its trimmed length.